When the market lights are fetched from the repository, the result only gets published if it is newer than the last lights the use case emitted. That path never publishes anything, and the coroutine doing the fetch hangs. Fetched lights should reach collectors whenever there is no earlier value or the fetched one is newer, and stale results should be dropped.

The fetch path in `MarketLightsUseCaseImpl` calls `lightsFlow.lastOrNull()` to get the most recent value. `lightsFlow` is a `MutableSharedFlow`, and a shared flow never completes, so `lastOrNull()` collects forever. The `onSuccess` block suspends there, and neither the `time` comparison nor the emit ever runs. Pushed updates and the other fetch path that emits directly still work, which probably hides the bug. What I need is the last emitted value without collecting the flow.

I'll keep a `@Volatile` field holding the last emitted lights and route every emission through one small suspend helper that stores the value and then emits it. That way the pushed-data path, the comparing fetch and the unconditional fetch all keep the field current. I could give the flow `replay = 1` and read `replayCache`, or switch to a `StateFlow`, but both change what collectors see. New subscribers would immediately get an old value, and a `StateFlow` needs an initial value and drops values equal to the current one. The check-then-emit sequence still isn't atomic across concurrent launches. That stays as it is, but the comparison no longer hangs.

A test should cover three cases. With no earlier emission, a successful fetch reaches a collector. A fetched value whose `time` is older than a pushed one is not emitted. A newer one is emitted.